On the keyword order page, tapping 立即购买 with the keyword field empty shows "关键词不能为空", but after the user fills the form in, the next tap on 立即购买 probably no longer places the order. The user should be able to correct the form and buy.

In PlaceOrderActivity's purchase handler, the keyword branch (anInt == 1) shows a toast for an empty keyword, a missing ranking or empty content, but does not leave the switch case after the toast. Control probably runs on into whatever follows in that case, likely handling meant only for a real submission, which leaves 立即购买 dead for the next tap. The fix is a break after each of the three toasts, so a failed check exits before that code. Other purchase branches may have the same shape, and I still need to check them.

The test needs a real tap, not performClick. A direct click may ignore the view's enabled or clickable state, and so could pass even with the bug still there. I move the touch helper from MoneyTest into Harness so both tests share it. In keywordOrderPicksARankingFromTheDropdown, I first touch 立即购买 with the form empty and assert "关键词不能为空". Then I fill in the form, touch again, wait for "下单成功", and check the ranking and keyword_content sent with the order.